The comment-retry callback labels its stored values page, limit, token and username, and its doc comment says it repeats requestCommentsWithUser. It actually replays fetchUserObjects, whose values seem to be an offset, a result count, a user id and a sort action. The misleading names invite wrong arguments, so the naming and doc should match what the request really uses, with behaviour unchanged.

CommentRetryCallback stores four request values from its constructor, along with the client and the context. In onSuccess it calls prepareRetry and then fetchUserObjects with those values in the order page, limit, token, username. The call is fine. The problem is that the names and the class comment come from an older request shape. The comment names requestCommentsWithUser, while the code calls fetchUserObjects. Anyone reading it would assume the third string is an auth token and the fourth a username, which is probably not what fetchUserObjects expects in those positions. I want to rename the fields and constructor parameters to offset, results, userId and sortAction, and rewrite the comment to name fetchUserObjects.

Renaming in place is the right fix. Reordering parameters would silently break existing callers, because two ints and two strings swapped around still compile. So I keep every position exactly as it is, and callers need no edits, although I should confirm that they really pass those meanings. CommentsWithUserResponseHandler and the other retry callbacks and response handlers have the same problem, so they get matching renames. A test should pin down that onSuccess runs prepareRetry first and then forwards the four values to fetchUserObjects unchanged and in order.